The generated Stag type adapters for QLivePlayConfig and its nested beans (PlayUrlsBean, LiveConfigBean, NoticeContent) depend on an in-house TypeToken class and call into StagTypeAdapter and KnownTypeAdapters through opaque names like d, e, b_2, a, b and g_2. The adapters are hard to read and review, and they do not line up with the standard Gson/Stag API. I want them to use Gson's own TypeToken and the descriptive base-class and helper names. Parsing behaviour must stay the same, including field matching, retry parsing and the skipping of unknown keys.

Right now PlayUrlsBean's adapter imports TypeToken from app.typetoken and builds its beanType token with a constructor call on the class. It overrides d() to create a new bean and e(...) to read one field. That read method takes a StagTypeAdapter.b_2 handler and asks it a(name, reader) before the switch. Unknown names go to the handler's b(name, reader), or to skipValue when there is no handler. The "retry" value goes through KnownTypeAdapters.g_2.a. None of these names say what they do, and the sibling adapters for LiveConfigBean, NoticeContent and QLivePlayConfig itself share the same pattern.

My plan is to switch the import to com.google.gson.reflect.TypeToken and build the token with TypeToken.get(PlayUrlsBean.class). Gson's TypeToken has no public constructor that takes a Class, so the factory call is the correct form, and it also gives a token that gson.getAdapter accepts. The overrides become createModel and readField, and the handler type becomes StagTypeAdapter.FieldHook with consume and unknown. The retry int is read through KnownTypeAdapters.PrimitiveIntTypeAdapter.read. I keep the control flow exactly as it is. A true result from consume still returns early, and the default branch still either delegates or skips the value, so the reader never ends up on a value when it expects a name. The same renames have to land together in StagTypeAdapter, KnownTypeAdapters (including the long adapter and ArrayListInstantiator) and every generated adapter that refers to beanType or contentType. Otherwise the overrides will no longer match the base class. Any other callers of the old names still need a look.

Tests should check a few things. A PlayUrlsBean round-trips through Gson. "retry" parses into mRetry as an int. An unknown key is skipped with or without a hook. A hook that consumes a name stops the switch from running for it. Finally, beanType equals TypeToken.get of the class, so the adapter lookups from QLivePlayConfig$TypeAdapter still resolve.